The list view with a faded top edge does not render correctly: rows below the fade area can be missing or drawn wrongly, and the draw pass leaves the canvas in an unbalanced state. The attribute array read when the view is inflated from XML is also never released. The list should draw fully with only its top edge faded.

In draw, the view opens an offscreen layer with canvas.saveLayer, bounded from 0 to gradientHeight. It then calls super.draw into that layer and paints the gradient rectangle, whose paint erases list pixels (per the DST_OUT comment). Two things go wrong. The layer bounds clip everything drawn into it, so the list below the fade height is cut off. The layer is also never restored, so it is probably not composited back when it should be, and the canvas save stack is left one level deeper for the caller. Separately, the constructor reads gradient_height from typedArray but never recycles it.

I am keeping super.draw inside the layer, because the erase mode only works on the list's own pixels. So the layer has to span the whole view, getWidth() by getHeight(), not just the fade band. I keep the value saveLayer returns and call restoreToCount with it after the rectangle is drawn, which balances the stack even if drawing beneath pushes more saves. The gradient rectangle itself stays bounded to gradientHeight. I recycle the TypedArray right after reading the dimension. A test should check three things: rows below the fade height render normally, the top band fades, and the canvas save count is the same before and after draw.